When a grouped Bluetooth sync message arrives in a single read, with both its start header and its end marker in the same chunk, it is never processed. The message is buffered and then waits for more data that never comes. Single-chunk messages should be handled just like messages split across several reads.

In the message handler, a chunk that passes isStartString goes into its own branch. That branch logs the head, sets receivingMessage, creates a fresh messageBuffer and appends readMessage from index 42 onward. It then stops. The end-detection logic that calls isEndString and acts on end type 1 or 2 sits only in the final else. So a head chunk is never checked for an end marker, and a short message that fits in one read sits unfinished in the buffer.

I'll move the start handling inside the final else. It will still reset the buffer, but instead of appending it will strip the 42-character header from readMessage. Then it falls through to the normal end check. That check probably appends readMessage to messageBuffer; I need to confirm this so the payload is neither lost nor added twice. Tests should cover a head-plus-end single chunk, a multi-chunk message, and the sync-back branch staying unchanged.